The Javadoc comments in the profile-editing test class use an internal job label, "J12", as a prefix: on the class and on the tests for editing every field, the profile checks, and the located city. The label means nothing to someone reading the tests without the planning notes it came from. The comments should describe the behaviour in plain words, so the tests read on their own. What each test does stays the same.

The test class ProfileEditJobsTest covers editing a profile from the Me tab. Its class Javadoc and the Javadoc on editsEveryFieldAndMeTabShowsIt, emojiSchoolIsRefusedAndEmptyNicknameKeepsTheOld and locatedCityOpensItsCountiesUnlessNotListed all open with "J12", sometimes followed by a qualifier such as "checks" or "location". That label is probably a planning or job number. It says nothing about the behaviour, and it will go stale if the numbering changes. The rest of each sentence already describes the behaviour, so I only need to drop the label. Where a qualifier followed it, I change the start to "Profile checks" or "Profile location" so the sentence still has a subject.

I leave the class name, the test names and the test bodies alone, so this is a comment-only edit and behaviour cannot change. Renaming the class to drop "Jobs" is tempting, but it would touch references elsewhere and is outside this task. The other test files are probably labelled the same way with their own job numbers, and those need the same cleanup. A project-wide search for that label pattern in comments is worth doing. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms only the prose moved.